When a global ranking score is passed through a Parcel (for example between screens or across a configuration change), its ranking place is lost and comes back as 0. As a result, unparceled rows show the wrong place and all sort as equal. The ranking place should survive parceling like the other fields.

Right now `writeToParcel` writes only `totalScore`, `userCup` and then `user`. The `Parcel` constructor reads those same three fields back in that order and never touches `rankingPlace`, so the field keeps its default of 0 after unparceling. The existing comments even admit this. `compareRankingPlaces` sorts in descending order by `getRankingPlace()`, so a list rebuilt from parcels has every row tied at 0 and loses its ranking order.

The fix is to put `rankingPlace` into the parcel symmetrically. I'll write it first in `writeToParcel` and read it first in the constructor, so the read order still mirrors the write order exactly. A mismatch there would shift every field. The alternative of recomputing the place after unparceling would need outside context that the object doesn't have, so carrying the int along is simpler. I'll update the comments on the constructor and the comparator so they no longer describe the old behavior.

A round-trip test should parcel an instance with a nonzero place, score, cup and user, then check that all four come back intact. It should also check that sorting unparceled instances gives descending place order.